In a one-photo collage where the same picture fills two pieces, a filter applied after tapping the second piece does not land on that piece alone. The tapped piece should get the filtered picture and the other piece should keep its original look. Users expect a filter to touch only the piece they selected.

When photoCount is 1, the filter task produces blended output for the single source photo. The comment notes that only filteredBitmaps[0] is set, so the blended list probably holds just one entry. Yet with a piece selected, the code reads blended.get(selected). For selected 0 that works by chance. For selected 1 it indexes past the only result, which probably throws or returns the wrong bitmap, so the second piece never greys. The branch with nothing selected already reads blended.get(0) for both pieces, which fits the single-entry picture.

The fix is to read index 0 in both places that handle a one-photo selection, twice per code path, and still write the result to position selected in replaceBitmap and filteredBitmaps. I would rather not grow the blended list to two entries, since that would duplicate the work for one source. A test should build a one-photo, two-piece collage, tap the bottom piece, and apply black and white. It should then check that the bottom piece's red and blue come out nearly equal and the top piece stays red.